In Compose screens, the test helper for tapping by visible text does nothing when the label is not inside a clickable node. A settings row built as a label beside a switch, such as "Reminders", cannot be toggled from tests. Tapping that label should operate the switch next to it, so reminder scheduling can be tested end to end.

Right now composeTap walks the unmerged semantics tree from the root with find, carrying along the nearest ancestor that has an OnClick action. When it reaches a node whose Text matches, it returns that ancestor. For a row that is just a Text next to a Switch, no ancestor is clickable, so find returns null and the tap falls through. The clickable thing is a sibling, not an ancestor.

The fix changes only the no-ancestor case. When a matching label has no clickable ancestor, I look under the label's parent for the first node that has OnClick, using a small recursive helper that checks the node itself and then its children. Labels that already sit inside a clickable row keep their current behaviour. I don't change find into a full sibling search, because a clickable ancestor should still win. One edge case: if the parent contains several controls, the first clickable one in child order is picked. That is fine for a label-and-switch row but could be wrong for a busier layout. The test to pin this down is one that taps the "Reminders" label and then sees the switch's effect, for example alarms being scheduled.